The header tab strip and its pager can go wrong during a scheduled refresh. Selection keeps reacting while the refresh is pending. When the tab list holds more entries than the pager, tapping a tab can ask the pager for a page it lacks. Selection should stay consistent and never target a missing page.

In `scheduleRefresh`, I remove any pending `scrollRunnable` from `MainThread.handler` and repost it with a 100L delay. Until it runs, tab selection is still active, so a selection fired in that window probably acts on tab and pager state that is about to be rebuilt. Setting `selectionEnabled = false` at the start of `scheduleRefresh` shuts that window. I still need to check that the runnable or the refresh path turns `selectionEnabled` back on. If not, selection stays off for good.

In the selection handler, the second branch checks `position` only against `tabAdapter.items` before it calls `headerTabViewPager.setCurrentItem(position)`. If the tab list is longer than `pagerAdapter.items`, that points the pager at a page that does not exist. I can add the pager-size bound to that same condition. That keeps the structure as it is, and with the new bound the second call only repeats the first one that is already guarded. Tests should cover a tab list longer than the pager list, and selection while a refresh is pending.